The department bed-rate range report breaks when a day has zero fee beds: dividing patients by zero produces an infinite or not-a-number occupancy, not a usable figure. Those days should report an occupancy of 0 so the series stays numeric and readable.

Right now the mapping in RangeBedRateServiceImpl converts inhosnum and feebed to Double and passes (inHosNum / feeBed) * 100 to NumberUtil.formatParse. With zero beds this gives Infinity, or NaN when patients are also zero. formatParse's documentation says such a figure is returned as it is, so the bad value goes straight into the response. formatParse is also changing to return null for NaN or infinite input. Relying on that alone would make the day's total empty, not 0, which is not what the report wants.

So I check feeBed == 0 in the service and set 0.0 directly. Otherwise the calculation runs as before. The check covers both the infinite and the NaN case, whatever the patient count is. I'll extend the comment's example to mention zero beds. In the controller test, I'll add a dept_bed row for 0101 on 2019-03-03 with 5 patients and 0 beds and widen the range to that date. The test should show 0.0 for that day, while 2019-03-01 and 2019-03-02 keep 90.0 and 66.67.